Our synthetic Function0 lambda classes, such as DeferredAction, LazyInvoker and ErrorMessageSupplier, extend a project-local LambdaBase. They should instead extend the standard Kotlin lambda base class, so they behave like ordinary Kotlin lambdas and we stop depending on a duplicate base type.

DeferredAction is a zero-arity lambda. It passes 0 to its superclass constructor, implements Function0<Any?>, and its invoke picks a behaviour from id and casts arg to whatever that branch expects. Its superclass is the local LambdaBase. Many sibling classes (LazyInvoker, SwitchLambda, UnitLambda, NullLambda and others) follow the same pattern. kotlin.jvm.internal.Lambda already gives the arity-carrying base that Kotlin-generated lambdas extend, so keeping our own copy adds a type for nothing. It also makes these classes differ from real lambdas in whatever LambdaBase does or leaves out, for example arity reporting and toString.

I am moving every subclass to Lambda with an explicit import and passing the same arity argument. The invoke bodies and the ClassCastException behaviour on a mismatched arg stay as they are. Before LambdaBase can be deleted, I still need to find any remaining references to it and check whether anything relied on behaviour specific to it. A test should check that each instance is a Lambda and reports arity 0, and that invoke still returns the same results for each id.